When the live-room recommendation dialog sends its analytics event for a three-person tryst room, the event has no room_type. The other room kinds get a label. Three-person rooms should be tagged as "AudioTrystTriadic" so analytics can attribute clicks on them correctly.

The dialog builds an event with button_content and room_id, then switches on mRoomInfo?.alert_type to attach a room_type string. ROOM_MODE_TWO, ROOM_MODE_SIX, ROOM_MODE_SIX_GAME and ROOM_MODE_NINE each have a branch, and anything unmapped falls through with no room_type. The comment even calls out ROOM_MODE_THREE as one of those unmapped values, so this gap is known and documented rather than accidental. The fix is to give ROOM_MODE_THREE its own branch that puts "AudioTrystTriadic", and to drop the mention of it from the comment.

I keep the switch on alert_type, not mode, to match the existing branches. Null room info or other unmapped values still omit room_type. A test should send an event with alert_type equal to ROOM_MODE_THREE and check that room_type is "AudioTrystTriadic". It should also check that the other mappings stay the same and that an unmapped value still leaves room_type absent. The exact label string is probably worth confirming with whoever owns the analytics schema.